Today the WeChat login result handler only accepts a login answer in which both the token and the user info are present. The login API now hands back a pair whose token and user info may each be null. The handler should accept that type, so WeChat login still compiles and reports its result through the existing callback.

WechatLoginResultHandler is a function type over (Boolean, Pair<WxTokenBean, WxUserInfoBean>?, Int?, Throwable?). The new WxAuthApi.login callback and AuthSuccess/AuthFailed carry Pair<WxTokenBean?, WxUserInfoBean?>?, so this handler no longer matches the type it has to be passed as. The sibling WechatLoginApiHandler already uses the nullable-element pair. The simplest fix is to widen this handler's signature to the same shape. I could instead keep the non-null pair and adapt at the call site, but that would add a conversion for no gain.

Inside invoke, token and userInfo already come from data?.first and data?.second and are nullable either way. The body that follows probably needs a look: it should treat a null element like a failure, as WechatLoginApiHandler does, rather than dereference it. A test should pass a pair with a null token and check that the handler reports failure through callback instead of crashing.